In the month views, the code that turns a touch position into a calendar day is cluttered with casts to int that change nothing, which makes the arithmetic harder to read and check. Strip them out while keeping day hit-testing behaving exactly as it does now.

In SimpleMonthView, the column calculation scales x (a float) across the view width. It casts that quotient to int, subtracts getFirstDayOffset(), adds 1 and adds row times daysPerWeek. The whole sum is then cast to int again. The outer cast only does anything if one of those later terms is not an int. Nothing suggests that, and dayOffset is being treated as a plain int in MultiSelectMonthView too. So the outer cast is almost certainly dead weight.

I'm keeping the inner cast. It is the one that truncates the scaled float position to a whole column, so the result itself depends on it. I'll drop only the outer cast, and the matching one on paddingX in the multi-select view. If any term turned out to be a wider type, the build would refuse to compile, which makes this easy to check. A test should pin down the example in the comment: with viewWidth 700, dayOffset 0, x 360, first-day offset 2 and row 1, the day is 9. It should also check that touches on blank cells before the 1st or after the last day still return null.